The test for the score table's "five largest plus latest" ranking cannot tell whether the latest entry shows its true overall rank or just its slot. The latest score in it ranks exactly sixth, so both readings pass. The test should fail if the rank is wrong.

In tableRanksTheFiveLargestThenTheLatestAndIsKept, the first save gives 5. The loop then saves 9, 1, 7, 3, 8 and finally 2. The expected records list 9, 8, 7, 5 and 3 as ranks 1 to 5, then the latest score, 2, as rank 6. Since 2 really is sixth among all the scores, the test would also pass if ScoreStore simply numbered the extra row as position 6. An off-by-slot bug in how the latest entry's rank is computed would slip through.

I will reorder the inputs so the last one saved is 1 and the 2 comes earlier. The top five stay the same. The 2 should drop out of the table even though it outranks the latest score. The latest score, 1, must then appear with rank 7, its true place, and not 6. This pins down both that older non-top-five scores are discarded and that the latest entry keeps its real rank after readAgain. No production code needs to change for this.